The bookmark callback in the audio settings screen goes through a set of project-local helpers for null checks, string joining, the Unit value, the function and lambda base types, and coroutine launching. Other handlers are moving to the standard Kotlin, kotlinx.coroutines and AndroidX lifecycle equivalents, and this callback should do the same. Its behaviour must not change: reject a null name, post the bookmark message, then start setup in the view model's scope.

Today DrmSetupCallback extends LambdaBase and implements Action1. On invoke it casts the argument to a String and rejects null through NullChecks.checkNotNullParameter, so a null name throws before any event is posted. It then posts an Outcome.Failure whose text is the name joined by NullChecks.concat to " 책갈피 설정 되었습니다.". Next it calls Extensions.launch on the scope from NavigationUtil.getScope, passing null, 0, the DrmSetupCoroutine, a mask of 3 and a trailing null. That mask form looks like the default-argument path of launch, so the first two arguments are probably ignored. Finally it returns UnitValue.INSTANCE. Related code such as StateObserver, ReadNoteSyncCoroutine and ApplyInkColorAction is being moved to the stock APIs at the same time, so this class should match them.

I will base the class on the standard Lambda and Function1 types. The null check and the string join will use Intrinsics, and it will return Unit.INSTANCE. For the launch I will call BuildersKt.launch on the view model's lifecycle scope and pass EmptyCoroutineContext and CoroutineStart.DEFAULT explicitly. I choose these over copying the mask-style call because they say plainly what the mask 3 probably meant, namely the default context and the default start. I still need to check that NavigationUtil.getScope really returned the view model's own scope, so that cancellation on clear behaves the same. A test should pin three things: a null name throws and posts nothing, a valid name posts the exact joined message before setup starts, and invoke returns Unit.